The full customer sync reports itself finished before its data is actually saved. It stores the sync timestamp after every page and sends the "sync_customer" event while page writes may still be running. Each page is also written on a brand-new thread pool, so pages land in any order and threads pile up. Also, after the first sync, later full and change syncs keep reusing the first run's timestamps. I want each run to use its own times. Completion and the stored time should only happen once every page of that run is persisted, with pages written in arrival order.

Here is what happens today. In the full load's `onSuccess`, `update_customer_time` is written on every page before that page is saved. The last page then calls `saveData`, sets `isSync = false` and posts `sync_customer` right away. `saveData` and `saveOrUpdateData` each build a fresh `ThreadPoolExecutor`, with a core size of processors + 1, and never shut it down. So pages from one run can be written in parallel and in any order, and core threads stay alive after each call. Anything that reacts to `sync_customer` can therefore read the database before the last pages are in. If the app dies mid-load, the stored time already claims the load is done.

There is a second, quieter bug. `updateTime` in `getCustomerPresenter` is captured by the anonymous callback, and that callback is only built when `customersPresenter` is null. Every later call reuses the first run's value. The same holds for `lastUpdateTime` and `updateTime` in `getChangeCustomer`. A later change query's paging therefore runs with a stale window, and the stored time never moves forward. I'll keep these values in volatile fields that each call writes before it makes the request, and the callbacks will read the fields. `isSync` is read and written from different threads, so it becomes volatile as well.

For the saves, I'll use one shared single-thread executor. A FIFO queue with one worker gives me two things at once. Pages are written one at a time in arrival order. And any task queued after them runs only once they are all stored. So the end of the full load becomes a task on that same executor, queued after the final `saveData`. It stores the time, clears `isSync` and posts `sync_customer`. A counter or latch could track outstanding saves instead. I'd rather not: it adds state, and the queue already gives me the order. Waiting for the saves inside the callback would block whatever thread delivers the response, so that is out too. The queue is unbounded, where the old per-call pools had a bound of 128. With one worker that is fine, because a load produces one task per page. The single core thread lives as long as the singleton, which suits this class. Separately, the pool created in the earlier method near the top of the class runs a single task, so I'll shut it down after submitting the task to let its threads end.

Now the edge cases. When the final page is null or empty, nothing is saved, but the finish task still queues behind any pending saves. That covers the case where the previous page held exactly 20. The `sync_customer_every_date` event is still posted per page before that page's save. I'm leaving it as it is. The change path also saves through the shared executor, so its writes follow any full-load writes already queued. It still stores the time on each page before saving; I'm only making it use the current run's window.

A second full load could start while the first run's tasks are still queued. The finish task reads `customerUpdateTime` when it is queued, not when it runs, so each run stores its own time. That is the reason for copying the value into a local before calling `execute`.

A test should stub `ReCustomerDBManager` with slow saves and then check three things. First, that `sync_customer` and the preference write come only after every page's save has returned. Second, that pages are saved in the order they arrived. Third, that a second `getCustomerPresenter` or `getChangeCustomer` call stores its own `updateTime` and pages with its own window, not the first run's.